The codebase keeps a second dp-to-pixel helper class, DensityUtils2, next to DensityUtils. Callers like the popup positioning, the crop layout and the share dialogs use one or the other, which is confusing. I want all callers to go through DensityUtils so there is a single place for density conversions and view show/hide animations.

PopupPositionTask currently imports app.common.ui.DensityUtils2 and calls dpToPx(40.0F) to lift the drop-down popup above the anchor. The same helper shows up in many other places: loading dialogs, watermark text sizing, crop layout runnables in Java and Kotlin, gallery decorations, and RecognizeCropController, which also uses its animateShow and animateHide. Having two density utilities is the problem. I am settling on DensityUtils and its dp2px name, and every caller is moving over, rather than keeping DensityUtils2 as the main helper or adding an alias. That way no file can drift back to the duplicate.

In this file the change is just the import and the call. The xOffset math and Gravity.START stay as they are. Before I retire DensityUtils2, I still need to check that DensityUtils.dp2px rounds the same way and returns the same int type, and that it accepts float arguments and the Kotlin int argument. A test should check that the popup's vertical offset is still minus 40 dp in pixels at a few densities.